BridgeMessageHandler still refers to several collaborators by short, meaningless names: the content-info builder interface and its methods, the remote request type, the status callback, the service proxy, the parcel helper and the datastore transform. Anyone reading the GMS remote-call path or the ContentInfo builder overrides has to jump into those other types to learn what each call does. These collaborators have now been given descriptive names, and this class should use them so that its overrides and call sites read clearly. Behaviour must stay exactly the same, including the order in which the binder and the request are written to the parcel.

BridgeMessageHandler is a multi-purpose adapter whose behaviour depends on `kind` and on what `target` holds. It implements the interface A.d_2, overriding c, g, i and m to drive a ContentInfo.Builder: build, setExtras, setLinkUri and setFlags. As a RemoteCall, accept wraps the TaskCompletionSource in O0.b_2, casts the client's service to O0.m_2, gets a parcel from b(), writes the callback binder, writes the u0.h request through O0.i_2.c, and sends transaction 2 through c(2, parcel). The DataStore path wraps the transform in androidx.datastore.preferences.core.c_2. None of this is wrong. The problem is that the names hide what the calls mean.

Those collaborators are being renamed elsewhere in the project: app.content.ContentInfoBuilder, app.gms.RemoteRequest, app.gms.StatusCallback, app.gms.ServiceProxy with obtainData and transact, app.gms.ParcelWriter.writeParcelable, and app.datastore.UpdateTransform. My job here is to follow those renames in the supertype list, the GoogleApi secondary constructor, the four builder overrides, accept and updateData. I could add typealiases or keep the old method names and delegate, but that leaves two names for one thing. Since these are `override` members, Kotlin will refuse to compile if a name here disagrees with the renamed interface, so a straight rename is the simpler and more reliable choice.

The most delicate part is accept. The comment says the callback binder has to be written before the request, because the receiving side reads the parcel in write order, and that 2 is the transaction code. I keep that order, the code 2 and the status code 0 passed to StatusCallback exactly as they are. I should also check that ServiceProxy.obtainData still returns a parcel prepared the same way b() did, since only the name should change. The `kind` value 5 in the GoogleApi constructor and the context-based constructor with kind 11 also stay as they are. Other users of these interfaces and classes, such as further ContentInfoBuilder implementations or callers of u0.h, probably need the same renames, and I want to search the project for them.

For tests, a call through accept should show the callback binder first in the parcel, then the request, with transaction code 2. The ContentInfo path should pass extras, link URI and flags through to a real ContentInfo.Builder and return a matching ContentInfoCompat. updateData should still apply the transform to the wrapped store.